Many view lookups across the app still cast the result of findViewById explicitly, for example in the attachment viewer pager's ViewHolder. These casts add noise, trigger redundant-cast warnings, and hide the real type in the field declaration. The calls should read cleanly and keep the same behaviour.

In the ViewHolder constructor, the code inflates attachment_viewer_item. It looks up the GestureFrameLayout from itemView, then the ImageView, TextView and PDFView from that layout, and casts each result by hand. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in other classes in this cleanup, such as LoginActivity, ReceiptDetailItem and SummaryFragment. I will drop the casts and leave the lookup chain unchanged: layout still comes from itemView, and the other three still come from layout.

This relies on the generic signature, so compileSdk needs to be at 26 or above. I should confirm that in the build config. Lookups reached through a non-generic wrapper would still need their cast, so I'll check each call site. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. Behaviour does not change, so a successful build and a quick open of the attachment viewer with an image and a PDF are enough to check it.